The product screen has no way to choose a product's options. Add to cart always sends the bare product, so configurable, bundle, grouped and custom-option products either go in wrong or get rejected, and the price shown never reflects a choice. I want an Options button that opens the product's options in a dialog, and the screen's price should update with every choice. Add to cart should send the chosen options. If required options are missing, it should show "Please select required options" and not contact the server. Choices must not carry over when paging to another product.

Right now the controller's add-to-cart listener checks that mProduct is not null and passes it straight to addProductToCart. Nothing in the controller knows about options. The price view, mPriceView, is built from the product and shown as it is. A product whose cart request depends on selected values goes out with none of them, and the price bar never moves. So this is missing work more than a single broken line. The selection UI, the repricing and the cart check are all absent.

The option classes already hold most of the logic I need. OptionComponent builds the option views from a ProductEntity and reports each toggle through OptionCallBack. There is one callback method each for bundle, configurable, custom and grouped values. PriceDetailView already has matching update methods, including a separate updateValueCUstomOptionForConfig for custom options on a configurable product. The plan is to add getOptionListener, which the Options button should get. On the first tap it creates the OptionComponent and a fresh PriceDetailView over mProduct. It wraps createOptionView in a ScrollView and holds it in an AlertDialog with an OK button. Later taps only show that same dialog again, so selections survive between openings. Each callback forwards to the price view and then calls showOptionPrice. That method rebuilds the rows, takes the full price detail, sets isShowFullPrice and hands it to mParentDelegate.updatePrice. Where the button gets this listener wired up still needs a look in the parent view.

I could instead push the options into a child block of the page and keep the controller out of it. But the controller already owns the price and the add-to-cart button for whichever page is current. Keeping the component there means add-to-cart can ask it for getProductForUpdatePrice without new plumbing. A dialog also avoids reworking the pager layout.

For add to cart, I use the component's product when one exists and mProduct otherwise. If that product hasOption and is not isCanAddToCart, I show the translated "Please select required options" toast and send nothing. Otherwise addProductToCart goes ahead. A product with no options still goes through as before. A product with only optional options goes through untouched if the user never opens the dialog. That is probably fine, but it depends on isCanAddToCart treating "no options chosen yet" correctly, which I should confirm.

Paging is the edge case most likely to bite. Selecting values mutates the entities inside the product, and mPriceView is replaced. So when showProduct runs with a component still alive, I call mProduct.parse() to reset that product's state, then drop both the component and the dialog. At that point mProduct should still be the previously shown product, though I want to check where showProduct reassigns it. The next Options tap then rebuilds everything for the new product. Custom text, date and time values report only when their text turns chosen or cleared. That way the price is added or removed once, not on every keystroke.

A Robolectric test should cover each option type. It opens a product, taps the Options button and taps value rows in the latest dialog. It asserts the texts in the price area change, and that the cart request carries the chosen values. It should also check that missing required options produce the "Please" toast with no extra request to the cart endpoint. Finally it should page to another product and confirm the earlier choices and price are gone.